The playback tracker's field and local names no longer match what they do, which makes it easy to misread. The offline database that stores resume positions is named as an analytics sink. The 15-second ping ticker is named as a buffer check. The 5-second position-save ticker is named as a generic tick. The watch-time counter is named as an initial task. The broadcast receiver for playback data is named as a session timeout. A local holding total covered seconds is called "seeks". Please give these honest names so the scheduling and reporting code reads correctly. Behaviour must not change.

Here is what the tracker does today. The constructor stores an OfflineDatabase in `analyticsSink`, but the code uses it only as offline storage. The ticker writes resume positions into it with putString. Completion flags go in with putBoolean, both from the ticker and from release(). When the media item changes, rows in "media_item_detail" are deleted from it. So "analytics sink" describes the wrong thing. The `PlaybackStatsListener` held in `analyticsCollector` is the actual analytics piece, and the two names blur together.

The tickers are named even worse. Index 0, `bufferCheckTask`, reposts itself from a finally block every 15000 ms so that pings keep running. It checks no buffer. Index 1, `tickTask`, saves the player position (plus the configured offset) and reposts after 5 s. Index 2, `initialTask`, is the watch-time counter that advances totalPlayed and watchedSeconds. The receiver registered for "action_playback_data" is `sessionTimeout`, but it is a data receiver and not a timeout. Index 3 is posted after 300000 ms and is called `sessionTimeoutTask`. I want a name that says what its branch in the ticker does rather than when it fires, and I'll confirm that against the case 3 code before settling on it. In the status JSON builder, the local `seeks` holds totalCovered and goes out under "tc", so its name is simply wrong. A Javadoc line also refers to a call to "L", which is unclear; it means the first onPlaybackStateChanged.

I'm doing a pure rename and not restructuring, for example replacing the index-dispatched PlaybackTicker with separate runnables. The switch on the ticker index works, and changing it would touch scheduling behaviour I don't want to risk here. The generic `object` locals for JSONObject become `json` in every builder (codec events, vsize, status) for consistency. The JSON keys stay exactly as they are.

The fields are public, and PlaybackTicker reaches into them directly: `tracker.bufferCheckTask`, `tracker.tickTask` and `tracker.analyticsSink`. So the ticker has to change in step. Its own misleading locals also get cleaned up: `activeSession` is really the item state, and `lastPosition` is really the duration. Other files may reference these fields too. I need to search the whole project for every old name, including any reflection or string-based lookup, though I don't expect any. The constructor parameter is renamed along with its field so the assignment stays obvious.

The edge cases are all about pairing. Every removeCallbacks must still target the same runnable it targeted before. In the start path that means the watch-time, ping, position-save and five-minute tasks, each removed and then reposted with its original delay (0, 0, 5000 and 300000 ms). In release(), all four must still be removed, and the same receiver object must be unregistered that was registered. If I mismatch a rename in one of those spots, the code compiles but a ticker leaks or posts twice. So I'll review those pairs by eye rather than trust the compiler.

A test should pin down behaviour parity. After a playback start, the handler should have each of the four tickers queued exactly once with the delays listed above. After release(), none should remain and the receiver should be unregistered. The status payload should keep its exact key set, with "tc" carrying totalCovered and "tp" carrying totalPlayed. The position ticker should still write the position to the offline database only when shouldSavePosition allows it.